The downloaded-videos list adapter is hard to read and fragile. Its callbacks and null checks use short, unexplained type names. It reaches the row's root view through a bare field, and it builds Glide thumbnail requests by constructing the request by hand from internal fields and single-letter methods. I want the adapter to use only the public Kotlin function, Unit and null-check types, the public data binding root accessor, and Glide's normal request API. Behaviour must stay the same: selection, click handling, hidden badges, and a centre-cropped thumbnail.

The adapter types its two callbacks, onItemClick and itemFormatter, as l_2<String, m_2>, and it takes the same type in its constructor. Its null checks go through i_2.f for parameters and i_2.e for expression values. It gets each row's root view from safeBinding.h. For the thumbnail it calls Glide.b(context).b(context), passes requestManager.c and requestManager.d into a RequestBuilder constructor for Drawable.class, chains .C(item).e(), and finishes with .A(imvThumbnail). The behaviour is fine, but nobody can tell from these names what is loaded, what transform is applied, or what the callback contract is.

The root of the problem is that the adapter depends on unclear internal names rather than on the published API of the libraries it uses. The field names c and d and the method letters can change with any library update, and nothing in the code explains them. The fix is to express the same behaviour through the public surface. The callbacks become Function1<String, Unit> and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The root comes from getRoot(). The request becomes Glide.with(context).asDrawable().load(item).centerCrop().into(imvThumbnail). I read .C(item) as load and .e() as the centre-crop transform, and I will confirm that before relying on it. A plain Glide.with(context).load(item) would also produce a Drawable request, but asDrawable() keeps the explicit Drawable.class intent visible. I also keep the existing cast to RequestBuilder.

The click and visibility helpers come from a ViewUtils import whose package I am changing. The helper I intend to use exposes the click setter as setClickListener, not setOnClick. I need to check that it offers show and the matching hide call with the same semantics as the current helper. SelectionClickAction is still attached on every bind, because a recycled row shows a different path.

Several edge cases must keep working. When context is null, the thumbnail is skipped but the check icon is still set from selectedItems.contains(item). Each of onBindExtra, prepareBinding and bindItem acts only when the binding is a VideoItemBaseBinding. prepareBinding still sets imvPremium, tvCountDownload and imvTypeVideo to visibility 8. The selection list keeps its linear contains and remove. None of that logic should move. Only the names it goes through change.

Other code has to follow. DownloadedFragment.NoOpPathCallback.INSTANCE is assigned to itemFormatter, so it probably needs to implement Function1<String, Unit>; that still needs a look. Every caller that constructs this adapter must pass a Function1. The sibling adapters get the same treatment. PhotoListAdapter moves to PagingDataAdapter and getItem, and sets its click handler on getRoot(). PhotoAdapter and CategoryAdapter switch to Function1, Unit and Intrinsics. PhotoAdapter also replaces the O0 index call with lastIndexOf and takes its base URL from a shared helper, and CategoryAdapter reads the item's renamed adapter field. All of them should compile against the same ViewUtils and Glide calls.

A test should pin down four things. Binding a path with a null context still sets the selected or unselected icon correctly. Clicking the root runs the selection action for that path. prepareBinding hides the three views. The thumbnail request loads the path with a centre crop into imvThumbnail. A Robolectric-style test or a check on the Glide request options would catch any change in transform.